The German expert-themed text provider still overrides its parent's string accessors under their old names, such as pickup, onTrip and meetingPoint. Those names no longer match the renamed accessor API that the Mongolian and Swedish variants now follow. The German wording ("Experte", "Bestell Adresse", and so on) must keep replacing the inherited driver-themed texts, and the class must compile against the renamed parent.

GermanTextProvider extends GermanTexts and uses @Override to replace ten driver-themed strings with expert wording. The accessors on the parent text API are being renamed, and MongolianTexts and SwedishTexts move to the same new names. These overrides therefore either fail to compile because of @Override, or, if the annotation were dropped, quietly stop overriding and let the default texts show through. The fix is to rename each override to its counterpart: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. A shim that keeps the old names and delegates would only duplicate the API, so I won't add one.

The new names are uneven. bookingAddress has no get prefix, and getCancelledByDriver has no Label or Text suffix. I'll copy them exactly as the sibling classes use them, since the parent probably declares them that way. Every return value and comment stays the same. A test should call each new accessor on GermanTextProvider and check the German string, for example that getPickupLabel and bookingAddress both return "Bestell Adresse". I still need to look at callers elsewhere that use the old names.